The ComponentProvider constructor names its third parameter `roolin`. The name is unclear and says nothing about the renderer provider it actually receives. It should be renamed so it matches the field it fills and the other parameters, which will make the constructor easier to read and maintain.

Right now ComponentProvider's constructor takes four InstanceProvider arguments and copies each into a public final field. Three of the parameter names fit their purpose: source, clock and config. The third one, `roolin`, is unclear, even though it is assigned to `rendererProvider` and its type is InstanceProvider<Renderer>. I want to rename it to `renderer` so it matches `source`, `clock` and `config`. I'm not renaming the fields or changing the parameter order or types, because those are the constructor's real contract.

In Java, parameter names are not part of the signature. Callers that pass arguments by position are unaffected and nothing else has to change in this class. Anything that reads parameter names through reflection would probably still need a look, though I don't expect any. The same cleanup applies elsewhere: ItemInfo's `storer` becomes `token`, and ProgressListener's `infor` becomes `text`. Behaviour doesn't change, so a test only needs to confirm that the constructor still assigns each provider to its matching field.